State, intent and effect classes such as VideoTagsViewState call null checks and equality through an opaque helper, k_2, with methods f and a. The name hides what these calls do and ties the classes to an odd helper. They should use Kotlin's standard intrinsics directly and behave exactly as before.

Right now VideoTagsViewState checks its constructor argument with k_2.f(videoTagsState, "videoTagsState"). Its equals compares the wrapped state with k_2.a. Judging by the call sites, f is a named non-null parameter check and a is a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The helper is imported from app.crypto here, while other classes call it as ml.k_2. It is probably the same thing reached by two paths, and neither name says what it does.

I replace the import with kotlin.jvm.internal.Intrinsics and switch both calls. I keep the parameter name string so any null failure still names videoTagsState. The same swap is needed in every class that uses the helper: RemoteError, JunkCollector, GoTask, ErrorModel and others. Once nothing calls k_2, it can be checked for removal. Tests should show that two wrappers of equal states are equal and that a null argument still fails naming videoTagsState.